View models get results from network callbacks through several differently named methods. Depending on the callback, they are `onError`, `onSuccess`, `onMessage`, `postSuccess`, `postError` or `postEvent`. They all do the same job: hand an `EventCode` and an optional payload to the screen. The mixed naming makes it hard to find every place that reports an outcome, and easy to wire a new callback to the wrong method.

Every callback should report success and failure to its view model through one consistent pair of methods. The events delivered and the order in which they are delivered must not change.

Today `ResultCallback` switches on `this.type` in its error path. All four branches, 0, 1, 2 and default, map the exception the same way. `UnknownHostException`, `SocketTimeoutException` and `TimeoutException` become `error_network`. An `ErrorResult` passes through its own `code`. Anything else becomes `error_unknown`. Each is delivered through `onError(code, null)`. The response path works the same way. It parses JSON and, on success, calls `onSuccess`: `success_activation_epayment`, `success_get_b_party_info`, `success_get_puk` or `success_set_epayment`. When parsing fails, or a required field is missing, it falls back to `onError` with the branch's default event code.

The problem is not what gets reported but what the reporting is called. The other callbacks changing alongside this one use a mix of names. `ToggleHandler` and `ConnectivityMonitor` use `onError` and `onSuccess`. `TaggedHolder` uses `onMessage` for `success_gift_walk`. `SettingsCallback` uses `postSuccess` and `postError`. `ResponseHandler` uses `postEvent`. `onError` and `onSuccess` in particular read like lifecycle hooks the view model receives, not actions it takes toward the UI. I want one vocabulary everywhere, `showError` and `showSuccess`, so that a search for either name finds every place that surfaces an outcome.

I could add the new names as thin aliases and leave the old ones in place. That would keep two ways to do the same thing alive indefinitely, which is exactly the confusion I want gone. This file also invites merging the four identical error branches into one. That is worth doing at some point, but it would mix a behavioural refactor into what should be a purely mechanical rename. I'll keep this pass to call sites only, so each hunk can be reviewed as a name swap.

Ordering has to survive exactly. In the type-0 response branch, the existing comment notes that success is reported before `formUrl` is assigned, so an observer reading `formUrl` synchronously inside the success handler sees the old value. When "form-url" is absent, the value stays "" after `postOrder`. The default branch has the same ordering. Moving these calls around during the rename would quietly change what observers see, so they stay where they are. The PUK branch also keeps its split. A 404 `code` reports `error_msisdn_get_puk` and any other non-200 code reports `error_get_puk`. The payload argument stays `null` at every call here.

This only compiles if the base view model class, and `NetworkViewModel`, `ProductsViewModel`, `QuizListViewModel` and whatever type `SettingsCallback`'s listener is, expose `showError` and `showSuccess` with the same signatures the old methods had. Every remaining caller of the old names across the project needs converting too. I should search for each old name afterwards. A few sites probably still use them, for example one that passes an `ErrorResult` payload through, and each of those needs a look rather than being assumed done.

Tests should drive each `type` through the error path with an `UnknownHostException`, an `ErrorResult` carrying a specific code, and a generic exception. They should assert that `showError` receives `error_network`, that code, and `error_unknown` respectively. On the response side, they should pin down the four success events, the 404-versus-other PUK mapping, and the fallback events for malformed JSON. They should also check that `formUrl` still holds its previous value at the moment `showSuccess` fires in the epayment branches.